Several Compose UI files carry casts that do nothing: values read from composition locals are cast to the type they already have, recompose-scope lambdas cast their composer and changed-flags arguments, and graphics-layer and iterator variables are cast to their declared types. Some files also import `ColorScheme` only to support such a cast. This clutter makes the code harder to read and review and triggers redundant-cast and unused-import warnings. The wanted outcome is cleaner code with these needless casts and dead imports gone, while compiling to the same behaviour: same colours, same images, same recomposition.

Today the message composables cast in places where the type is already known. The surface colour is read as `ComposeJava.surface(((ColorScheme) $composer.consume(ColorSchemeKt.getLocalColorScheme())))`. The image request builder wraps the `LocalContext` read in `(Context)`. Each `scope.updateScope` lambda hands its arguments on as `(Composer) nextComposer, (Integer) nextChanged`. The answer-counting loops do `ListIterator stateIterator = (ListIterator) iterator` even though `iterator` is already declared `ListIterator`. The graphics-layer helpers cast a parameter that is already typed `GraphicsLayerScope`. None of these narrows anything, so they only add noise and warnings.

I believe the casts are redundant because `consume` is probably generic over the local's type. With Java's target typing, the call then resolves to `ColorScheme` where `surface` expects one and to `Context` where the `ImageRequest.Builder` constructor expects one. Likewise, the lambda given to `updateScope` is probably typed with `Composer` and `Integer` parameters, so its arguments already have those types. Passing `nextChanged` where the `$lambda$` method takes an `int` still unboxes the same way it did after the explicit cast. I prefer removing the casts over replacing them with explicitly typed locals or typed lambda parameters: the target types already carry the information, and extra declarations would grow code that is meant to shrink. Once the `(ColorScheme)` casts are gone, this file no longer uses `ColorScheme`, so that import goes too. The same cleanup applies to the sibling files, such as the disease-detail bottom sheet, the report screen and the base composables. The base file is different, though: it still declares a local `ColorScheme colorScheme`, so its `ColorScheme` import has to stay. There, the unused `Context` import and the cast on the local's initialiser go.

Overloads are the edge case to watch. Inference through a poly expression only works if the callee has a single applicable overload. If `ComposeJava.surface` or the one-argument `ImageRequest.Builder` constructor were overloaded on a different parameter type, dropping the cast could make the call ambiguous or pick the wrong overload. I still need to check both signatures before trusting the inference, and the compiler will catch any ambiguity. I should also confirm that the `updateScope` functional interface really declares `Composer` as its first parameter type. If it were raw `Object`, the composer cast would still be required.

I am not trying to strip every cast in one pass. A few lambdas keep `(Composer) nextComposer`, for example the ones for `GiveFeedbackBottomSheet` and `RenbeTorMessage`, and only their `(Integer)` cast is removed. Those are harmless and I can leave them rather than widen the edit. The `(Function3)` casts on the `rememberComposableLambda` results also stay, because those results are passed where a `Function3` is expected and I am not sure the cast is redundant there.

Nothing about runtime behaviour should move. The same composition locals are read in the same order inside the same replace groups. The same restart lambdas are registered with the same captured values, such as `scopeModifier`, `scopeDelay`, `scopeColor` and `scopeDotCount`. The graphics layer still gets the same scale, alpha or rotation values.

For verification, the main check is that every touched file compiles cleanly and that the redundant-cast and unused-import warnings are gone. Beyond that, any existing UI or screenshot tests for the message bubbles, feedback sheet, pulsing dots and bottom sheets should pass unchanged. A focused test worth keeping would render a user message and a feedback bottom sheet and assert the surface background colour. It would also force a recomposition through the restart scope to confirm the restart lambdas still redraw with the captured arguments.